Test methods across the app's JUnit suites carry numeric prefixes such as j10_, j11_ and j37_ in front of descriptive names. The numbers add nothing readable, and they can mislead: two tests share the same j10_ prefix, and others share j37_. The prefixes should go, so that each test is named only by the behaviour it checks, in the settings tests and throughout the other job suites.

In the settings suite the tests are j10_editProfile, j10_changeAvatar, j11_changePassword, j12_settingsCacheAndLogout and j13_sendFeedback. The descriptive part of each name already says what the test covers. The prefix looks like an ordering or a tracking number, and readers will take it as one. Two methods share j10_, so it is not even a unique key. I want to strip the prefix and keep the descriptive part exactly as it is. The bodies do not change: the login calls, the activity launches and the waitUntil checks stay as they are. This is a pure rename.

Ordering is the one thing I need to think through. If a @FixMethodOrder(NAME_ASCENDING) or similar depended on these prefixes, renaming could reorder the tests and expose hidden coupling between them. Each test seems to set up its own state, with loggedIn("1001") or "1003", or by opening settings, so the order probably does not matter. I should still check for any ordering annotation or runner configuration. Renumbering or zero-padding the prefixes instead would keep the same noise, so dropping them is the better fix.

The same prefix pattern appears in the account, music, live-room, interactive-class, community and shop suites. I'll rename all of those in the same pass so the naming stays consistent. Within each class the names stay unique, so there are no clashes. I should also grep for any build filter, CI config or doc that selects tests by the old j-numbered names.